The Bluetooth client's receive thread mishandles several situations. When the PC closes the link, the reader keeps looping on end-of-stream and never finishes, so the link is not dropped cleanly. When two messages arrive in one read, only the first is answered and the rest is lost. Calling stop before the thread has opened its stream fails, and a stop can be undone by the thread starting late. A receive error leaves the stream open. The reader should end on a closed link, answer every message it receives, stop reliably, and release its stream on errors.

Right now `bRunning` is a plain field that `run()` sets to true as its first step. If `stop()` is called before the new thread gets that far, the stop is overwritten and the loop runs anyway. The field is also read across threads without being volatile. I will make it volatile and set it in the constructor before the thread starts, so a later stop always wins. `stop()` also calls `inputStream.close()` directly, but the stream is null until the thread opens it, so I will guard that call. `BluetoothClient`'s stop probably needs a similar null guard for a reader that never existed.

In the inner read loop, a negative `read` matches none of the branches, so `waiting` stays true and the loop keeps spinning on end-of-stream. I will handle `read < 0` by clearing both `bRunning` and `waiting`. The reader then finishes, and the keep-alive check is left to drop the link. That matches what the WiFi side does when it throws on a negative count. On the exception and error paths that return, I will call `closeStream()` first so the stream is not left open.

Framing is the main bug. After dispatching `nLen + 4` bytes, the code zeroes `len` and `lenread` and sets `couldContinue` to false. Anything read past that message is discarded, so a keep-alive followed by a request in one frame loses the request. Instead, I will carry the leftover count into `len` and move those bytes to the front of `abData` with `System.arraycopy`. I will drop the `couldContinue = false` so the loop can probably go on to parse the next header. Resetting and asking the PC to resend is not an option, because the protocol has no resend. A test should send two messages in one write and expect both answers, as the WiFi framing test does. Another test should close the PC side and check that the reader thread ends while the link is still marked running, until the keep-alive check drops it.